The JSON POST helper builds and sends its request through cryptically named HTTP classes and single-letter methods such as t, s, q and k, along with a call wrapper. Nobody can tell at a glance what sets the URL, the body or a header, and the code does not line up with the shared client, which is being moved onto the standard OkHttp types. I want this request path written against the ordinary OkHttp request, response and body API. It should send the same POST with the same headers and handle the response and errors exactly as it does now.

Today PostJsonRequest fills in a missing "device" field, then builds a request with an unclear builder type. It sets the URL to $baseUrl + $path and attaches the JSON string as a POST body using ApiClient.jsonMediaType. It adds X-App-Key, X-Platform set to "android", and a User-Agent built from the app name and version. It executes the request by wrapping ApiClient.client in an opaque call class. It reads the status from a field, reads the body from another field, and turns the body into text with a method whose name says nothing. ApiClient itself is moving to an OkHttpClient plus a MediaType from MediaType.get, and the sibling requests (SupportRequest, UpdateChecker) are moving to Request.Builder and newCall(...).execute(). This helper is the remaining caller still using the old names.

So I rewrite it in the same style as those siblings. That means url, method("POST", RequestBody.create(json, jsonMediaType)), header for each of the three headers, build, and then client.newCall(request).execute(). I read code() and body(), and take the text with string(). I keep the rest of the flow the same. A null body still becomes the empty string, which fails to parse later and leaves the reply null. The inner catch still closes the response through the existing f2.a_2.t helper before rethrowing. Outside that, the outer try still turns network failures into user-facing messages. The code value stays boxed in an Integer, as before.

This only compiles once ApiClient.client and jsonMediaType have the OkHttp types, so those changes have to land together. A test should check three things. First, that the request goes to the joined URL as a POST with a JSON body that includes "device". Second, that all three headers are present. Third, that a 2xx response and an empty body produce the same results as before.